Several methods store a value in a local variable only to return it on the very next line, and a few other spots carry redundant casts or variable copies. Static analysis flags these across the Android app. We want them cleaned up so the code reads directly and warnings go away, with no change in behaviour.

In PantallaInicio, two background tasks build their POST parameters (version, then "infoHardware" as "ANDROID;" plus manufacturer, model and release) and call Constantes.envioPost. Each assigns the result to a local named result and returns it straight away. The variable adds nothing, so I'll return the call's value directly. The parameters, the URI index uri[0] and the Log.v call in the refresh task all stay exactly as they are.

The same pattern shows up elsewhere. InicioActivity's envioPost call gets the same treatment. The convertResultToString filters in ListadoAlertas, ListadoReferencias and AutocompletarAdapter return the product code directly. In Constantes, the explicit (double) casts on IvaGenerico go, which is worth a check that the stored type is still what readers of "Iva" expect. guardaFichero also loses its copied parameter. This is a pure refactor, so no new test is needed. Existing login and refresh flows should behave identically, and a build plus a quick smoke run is enough.